The HTTP client variables in the feedback screen and the other network callers are named as if every request fetched a token, but they send feedback, notifications and dashboard posts. Renaming them to describe what they are would keep the code from misleading readers.

In HelpFragment the feedback submission builds an AsyncHttpClient called mTokenRequest and posts the text, title, debug data and version to the feedback endpoint. Nothing about this request involves a token. The name probably came from copying login code. Notify and ListViewFragment have the same habit. There the client is named mTokenRequest or token_request, and the parsed response is called token even though it holds a badge, messages or news.

I'll rename the client to mClient here and in the matching spots elsewhere, using client where the local was token_request. Parsed responses become answer, and the messages array becomes messages. The request parameters and the URL stay the same, and so does the response handling. Behaviour should not change. Since this is only a rename, the main check is that it compiles and that no old reference to the local is left behind. An existing feedback post should still succeed exactly as before.